On the edit-photos screen, if I replace a photo that was already uploaded and then delete that slot, the old server image is never removed. It still comes back after saving. Deleting a slot should always remove whatever server image originally lived there, whether or not it was replaced in between. Separately, copying a picked image into a local file leaves both the input stream and the file stream open. Those handles should be closed once the copy is done, so repeated picks don't leak file descriptors.

When the user picks a new image for a slot such as binding.image1, the code walks dbImages looking for the model whose imageView matches that slot. If it finds one, it sets isFound, adds an entry built from that model's order and imageView so the new image reuses the server image's position, and then calls dbImages.removeAt(index). Each of the six slot branches does the same thing. Removing the model there is the bug. The delete path probably looks up dbImages by imageView to queue the server id for deletion. Once the model is gone, deleting the slot finds nothing, and the original server image survives.

The fix is to stop removing the model in all six branches and keep it in dbImages. The replacement still reuses the order, and a later delete still queues the id. I'll update the comment to say this. I still need to check how the save step treats a slot that both has a kept dbImages model and has a replacement entry. It must not delete the server image when the user only replaced it, unless the reused order already covers that. Replacing the same slot twice should also keep finding the same model, which now holds because the model stays.

For the file copy, the stream from openInputStream and the FileOutputStream are never closed. Wrapping both in use closes them even if copyTo throws. The !! on a null stream still raises before any stream is opened, and the caller catches it as before.

Tests should cover two cases. Replacing then deleting a server image must queue its id, and replacing without deleting must keep its order.